The client code is full of explicit casts that the compiler already knows are unnecessary: results of the settings lookup, resources-cache action lookups, listener arrays and similar values are cast to the type they already have. This produces redundant-cast warnings and clutter. Remove the needless casts across the management panes and related classes. Behaviour must stay exactly the same.

In this pane, `invokeDefaultView` casts the result of `ctx.getResourcesCache().getBaseAction(...)` to `BaseAction` for both the device and port edit actions. `eventReceived` casts `ctx.getUserSetings().get("searchPreference")` to `String`. Both lookups probably already return those types, since the settings map looks typed as String values and `getBaseAction` looks declared to return `BaseAction`. So the casts are redundant. Before I drop them, I still need to confirm those signatures. If either returns a raw or `Object` type, removing the cast breaks the build rather than just cleaning up.

I am doing the same cleanup across sibling panes, `ManageTreePane`, the tree model, the CSV parser and the validator controller, so the warnings disappear project-wide and not piecemeal. I am deliberately not adding null checks for a missing "searchPreference" here. That would change behaviour and belongs in separate work. The existing comment notes that the preference is dereferenced unchecked. No new test is needed. A clean compile without redundant-cast warnings, plus the existing behaviour of the filter and default-view actions, is what should be confirmed.